The canvas exposes its vibration helper under the name vibrate2, which suggests there is another vibrate variant when there is not. That makes call sites in the game scenes and the options menu harder to read and invites confusion about which call honours the player's vibration setting. The helper should have a plain, self-explanatory name. Every caller, including the athletics scene's collision, landing and phase-change feedback, should use that name, and behaviour must not change. Vibration should still fire only when it is enabled, with the same durations as before.

On MainCanvas, vibrate2(int durationMs) is final. When vibrationEnabled is true it forwards to Display.getDisplay(MIDletBasic.instance).vibrate(durationMs). The "2" suffix is unclear: I know of no first variant that it distinguishes itself from. The athletics scene reaches it through host in many places. There are 300 ms buzzes when the runner hits an eggman, when the saucer or javelin touches down, and when a hop sequence ends. There are 500 ms buzzes on the phase switches to 5, 6 and 7. The options menu also calls vibrate2(500) after it turns vibration on, as a confirmation.

I am renaming the method to vibrate rather than adding a forwarding alias. An alias would keep two names for one behaviour and leave the same confusion in place. The rename keeps the same signature and body, so the vibrationEnabled guard and every duration stay exactly as they are. Naming it vibrate could clash with an inherited method. As far as I know GameCanvas and Canvas define no vibrate(int); that belongs to Display. So this should add a new method name and not override or hide anything, but the compiler will confirm that.

Because it is a rename, every caller has to move together or the build breaks. That means all the host call sites in the athletics scene plus the one in the options handling in MainCanvas. I'll also search the rest of the project, such as other scene classes, for any remaining vibrate2 references, since any I miss will stop compilation rather than fail quietly. No arguments or ordering around the calls change. For instance, the touchdown branches still set phase to 4 and then call setArrowUp(0). A test should confirm two things. With vibration disabled, no device vibration happens. With it enabled, each trigger, such as an eggman hit or a landing, still requests the same 300 or 500 ms as before.